Switching accounts can leave Pay bill running on the wrong account's payment rules. If Pay bill was opened on the first account, then the user switches accounts and opens Pay bill again, the app treats the earlier rules as still valid and never asks for the new account's rules. Pay bill for the second account, including its autopay "manage" hand-off, should always run on that account's own rules. A second gap has no test: after a payment on a past-due account, the dashboard's past-due row should show the amount, with the reduced figure on a line of its own.

Today `ServiceContext.hasPaymentRules` returns true as soon as `paymentAccounts` is non-null. `setPaymentSettings` fills that field, but it is not tied to any account. So once Pay bill has loaded rules for one account, a switch to another account still reports rules as held. The Pay bill flow probably skips the `paymentrules` request on that basis and reuses the first account's payment accounts and autopay state. The fix in `ServiceContext` records which account the rules were stored for and compares it with the current `account`. This file's job is to pin that behaviour down from the user's side.

The existing J38 test does not catch the bug. It goes straight to the other account through `payOtherAccount`, so no rules are held before the switch. I am rewriting it to match the failing path. It opens Pay bill on the first account, backs out to the summary, and checks that `make_payment_button` is in the window. It then switches accounts through `AccountJobsTest.switchToOtherAccount` and the security code, and taps Pay bill again. The assertion that the server saw `GET /cxi/v1/user/account/paymentrules/0710000002` now means something: before the fix, the stale rules would probably suppress that request. Backing out needs the harness's new `back`, which brings the underlying activity forward again when the front one finishes. I am also switching the manage-autopay click to `AppHarness.tap` so it goes through the same tap path the harness uses elsewhere. The doc comment should say that rules fetched before the switch do not carry over.

J33 on a past-due account is the second piece. The seed data gives account 07100000022 a disconnect notice. That probably sends the past due into the disconnect presentation rather than the ordinary past-due row. I want the test to own its data without changing the shared seed, which other tests rely on. The stub server keeps its store private, with no setter I can rely on. So a small helper reaches `store.accounts` by reflection and clears `disconnectDays` for the matching `accountNumber` only. This is brittle if those field names change. But it stays local to one test, and a failure would surface as a reflection exception, not a silent pass.

The J33 flow cancels the autopay prompt and selects a payment method. It enters $20.00, continues, submits, and taps done. On the dashboard that follows, I check two things. First, `past_due_amount` and `past_due_container` must both be in the window, and the amount's text must end with the container's text. Second, the figure's top must sit at or below the amount's bottom, using `getLocationInWindow` and the amount's height. That captures "on a line of its own": overlap, or a figure placed beside the amount, fails. Each failure message carries the whole past-due row's text from `AppHarness.texts`, so a failure shows what the row actually said.

There are edge cases to keep in mind. `inWindow` scrolls the view into view first, so a row below the fold still counts. A zero-height amount view would make the vertical check trivially pass, but the `inWindow` check requires a visible rectangle, which guards against that. The reflection loop leaves every non-matching account untouched.

The other pieces move with this. `ServiceContext` gains the account guard on `hasPaymentRules`, and `AppHarness` gains `back`, which the rewritten J38 needs. Alongside, contrast checks in the biometric and update tests use the harness's new `contrast` helper. Those don't touch this file, but they share the harness, so it should all build together.